The raster-type proxy classes name every parameter paramString1, paramObject2, paramIMemoryBlobStream and so on. IDE hints and generated docs then show nothing useful. The worst case is replacePath, which takes two IStringArray arguments that a caller can swap without any compiler error. The Javadoc already describes these arguments by their descriptor names: pBlob, ppItemURI, filePath, old paths versus new paths. The signatures should carry matching, meaningful names so callers can tell the arguments apart. This is a readability fix only; behavior, interface IDs and vtable slots must not change.

Every method in IRasterTypeEnvironmentProxy forwards its arguments positionally. The binding constructors hand off to Dispatch, and the listener methods go to super.addListener and super.removeListener. The vtable wrappers fill an Object array and call vtblInvoke with fixed slots: loadItemURI 4, saveItemURI 5, loadRasterType 6, saveRasterType 7, getTimeStamp 8, replacePath 9. The parameter names carry no meaning at all. The comments above the methods already use the descriptor vocabulary, for example "pBlob then ppItemURI" and "names the argument filePath". The code beside them says paramIMemoryBlobStream and paramString, so the comments and the code do not match.

The fix is a pure rename. Java parameter names are not part of the binary signature, so overload resolution, the vtable indices, the array layouts and the hardcoded interface ID "3eca95bb-…" all stay the same. I could also rename the local holders such as arrayOfIItemURI and arrayOfObject, but I'll leave them alone. They are private to each method, they are consistent across all the proxies, and touching them widens the change without helping callers.

The names I'll use are as follows. For the public constructor: clsid, host, authInfo. The interface ID sits between clsid and host, which the existing comment points out. For the protected constructors: obj and iid, and clsid, iid, host, authInfo. For the listener methods: iid, handler, source. For the blob methods: pBlob, pItemURI and pRasterType. For getTimeStamp: filePath. For replacePath: pOldPaths, pNewPaths, inputPath. That last one matters most. Both arrays are IStringArray, and only the name now tells a caller which slot is which.

One edge case is the first public constructor. Its argument order is clsid then host, while the four-argument protected constructor puts iid between them. Naming them clsid and host makes that order visible instead of hiding it behind paramString1 and paramString2. I need to check that super is still called with the same order in each constructor: clsid, the literal ID or iid, host, authInfo. A careless rename could swap two Strings without any compiler error. The same risk applies to the three Strings in the protected constructor, and I should check it by hand.

The same convention should go into the sibling proxies so the family reads alike. IRasterTypeFactory2Proxy's updateRasterTypeDefaults takes pRasterType, pMosaicDataset and pCrawler. IRasterTypeHistoryProxy's updateRasterTypeInstance and getSelectedRasterTypeInstances get pRasterTypeInstance and pSelectionParameters. ICompositeItemURIProxy's setKeyPartNamesByRef gets ppKeyPartNames. Each keeps its own interface ID string and constructor argument order. Other methods in those files, such as getRasterTypeInstance(int paramInt), may keep their old names for now. I don't need them for consistency here, and they can be done later.

No behavior should change, so a test should pin down that nothing did. It should check that each wrapper still puts its arguments into the array in the same positions and calls vtblInvoke with the same name and index. In particular, replacePath must send the old paths at index 0, the new paths at 1, the input path at 2 and the holder at 3, and return whatever lands in the holder. Recording vtblInvoke calls through a stub Dispatch would cover this. It would also catch the swapped-String mistake in the constructors, as long as those go through a hook that can be checked.